Several Robolectric job test classes repeat the same setup: each starts the API replacement before the class and clears RxJava timers left by earlier tests' apps before every test. Each also carries its own recursive search for a fragment nested anywhere under a fragment manager. In the chat test, that search only finds the chat list. The copies drift apart and have to be remembered in every new test class. The chat test should use the same shared per-class and per-test setup and the same general fragment lookup as the other job tests, with its behaviour unchanged.

Today ChatTest has a @Before that calls AppDriver.stopLeftTimers, which shuts down and restarts the RxJava schedulers so that polls from earlier tests' apps, answered without a session with a 529, cannot sign out the current app. It also has a static chatList(FragmentManager) that walks fragments and their child managers looking for a ChatListFragment. CallTest has the same walk written generically with a Class parameter, and ChanceDiamondsTest and UserProfileTest repeat the server start and timer stop. I am moving that setup into one abstract base class that the job tests extend, and moving the generic fragment search into AppDriver. ChatTest then extends the base, drops its own @Before, and settle() asks AppDriver for a ChatListFragment.

I prefer a base class over keeping a shared static helper that every class must call, because JUnit runs inherited @BeforeClass and @Before methods on its own, so a new test class cannot forget them. I prefer the generic typed lookup over the chat-only one because it returns a ChatListFragment directly, and CallTest needs the same search for ExploreFragment. The fragment and FragmentManager imports and org.junit.Before then become unused in ChatTest.

ChatTest is the odd one out. It keeps its own @BeforeClass, which reads naren.api.url, starts a gating proxy, and rewrites that property. JUnit runs the superclass @BeforeClass first, so the server should be up before the proxy reads the URL. That order, and whether the subclass's static method name hides the inherited one, still needs a look. The existing chat tests should pass unchanged, and settle() should still find the list fragment and wait for its in-flight fetch.